Robolectric tests that extend the shared test base open screens with `start()` but never close them. Those activities stay alive after their test ends and keep listening on RxBus or EventBus. A later test, such as the new profile tests that post nickname or avatar updates, can then reach stale screens from earlier tests and become flaky or fail depending on test order. Every screen a test opens through the base should be torn down once that test finishes, so each test begins with no leftover listeners.

Today `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, runs `idle()`, and returns only the activity. The controller is thrown away, so nothing can take the screen through pause, stop and destroy. Those are probably the lifecycle steps where screens unregister from RxBus and EventBus, so activities from earlier tests keep reacting to events. This matters now because the profile tests broadcast user changes that Me and other screens listen for.

I will keep each controller that `start` creates in a static list on the base class. An `@After` method walks that list from the newest entry back to the oldest and calls pause, stop and destroy on each, then clears the list. Going in reverse closes screens in roughly the opposite order they opened. I catch `RuntimeException` around each teardown, because a screen that throws while closing should not fail a test that checks something else, and it must not stop the remaining screens from being closed. Activities opened through `next()` are not covered by this list. Whether those also need tracking still needs a look.

A static list is enough because Robolectric runs a class's tests one after another in the same thread. A test for this should open a screen in one test, post a bus event in the next, and confirm the old screen does not react.